A single push notification can be acted on more than once. Every time the home screen resumes, it re-reads the push data from its intent two seconds later, and the launch intent is also handled once during initialisation. So one push, such as an owner call, can start its follow-up service repeatedly. A delayed check can also still fire after the screen has been destroyed. Separately, the forced-offline dialog is told the wrong screen name. Each push should be acted on exactly once, nothing should run after the screen is gone, and the offline dialog should get the real activity name.

Right now `onResume` posts a fresh anonymous `Runnable` to `MainHandler` with a 2000 ms delay, and that runnable calls `dealGeTuiPush(getIntent())`. Nothing marks the intent as consumed, so each resume (returning from settings, unlocking, and so on) re-parses the same `PUSH_MSG` extra. That re-runs the event branches, including `gotoPollingService(info)` for `APPLET_CALL_OWNER`. The comment already admits that `initData` handles the same intent too. On top of that, the anonymous runnables are never cancelled, so one posted just before the activity finishes can still run `dealGeTuiPush` and `presenter.getCallEvent` against a destroyed activity.

I want the consumed state to live on the intent itself. Once `dealGeTuiPush` has acted on the push, it calls `intent.removeExtra("PUSH_MSG")`. Every later pass, whether from `initData`, a later resume, or a duplicate queued callback, then finds no push and skips the event handling. A boolean "already handled" field would be the other obvious route. But it would probably also block a genuinely new push delivered through a replaced intent, while clearing the extra follows the data. The trailing `from` log and `presenter.getCallEvent` call still run on every pass, as they do today.

For the lifecycle part, I'll hoist the runnable into a single final field, `dealPushRunnable`. A shared instance is the only way `removeCallbacks` can cancel it, and I do that first thing in `onDestroy`. Several quick resumes can still queue the same runnable more than once. That is tolerable now, because only the first run sees the extra.

While I'm in this code, the forced-offline branch inside the anonymous `BroadcastReceiver` calls `getClass().getSimpleName()`. That resolves to the receiver's class, not the activity's. Qualifying it as `HomeRequestActivity2.this.getClass()` passes the concrete activity's name to `UserOfflineDialog.offlineDialogShow`.

Tests should pin down three things. Resuming twice with one push intent starts the polling service only once. Destroying the activity within the 2000 ms window means `dealGeTuiPush` never runs. The offline dialog receives the activity's simple name.